The shared adapter for the ID scalar in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that reads like a variable rather than an object and clashes with the capitalised names used for the other adapters. We want it known and referenced everywhere as IDAdapters, so that all response adapters and comments use one consistent name. Behaviour must stay exactly the same.

Every response adapter that has an id field, including the listing ticket node here, reads the field through idAdapters.fromJson and writes it back through idAdapters.toJson under the "id" key. Most files import the symbol from com.dallaza.android.data.adapters, and at least one refers to it by its fully qualified name. Renaming the declaration by itself would break every one of these call sites. So the rename has to land together with updates to every importer and qualified reference, plus the doc comments that mention idAdapters by name. I'm renaming outright rather than keeping a deprecated lowercase alias, because an alias would leave two names for one thing, which is the inconsistency this change removes. In this file I'm dropping the old import and adding the new one. The position of the new import line doesn't matter to Kotlin.

The rest of the adapter stays as it is. RESPONSE_NAMES, the selectName loop, the seating and status handling and the toJson field order don't change. The declaration file and any further callers probably also need updating, and I'll search for any leftover idAdapters before finishing. Since nothing observable changes, a round-trip test that reads a ticket node with id, seating and status and writes it back would confirm that the id still goes through the shared ID adapter unchanged. A clean compile is the main check that no reference was missed.